The widget tests cover the configuration screen, the seven sized providers and their update service, but nothing checks the MRPWidget at all. Today a regression in it would go unnoticed: the periodic refresh could stop, keep running with the screen off, draw no time or a wrong battery level, lose its tap-to-open behaviour, or start its update work on unlock even when no such widget is placed. I want the test suite to pin down how MRPWidget behaves end to end so that this widget has the same protection as the others.

The test class exercises the configuration activity and the seven providers together with MyWidgetProviderService. `runStartedService` pulls the next started service from the shadow application, checks that it is MyWidgetProviderService, and drives it through create and startCommand. Each broadcast in the tests is followed by idling the main looper, so the same two lines appear after every `sendBroadcast` call. MRPWidget and its WidgetUpdate service are not touched anywhere.

I want two new tests, and both need the "take the next started service and check its class" step for a different class. So I am pulling that into a static helper that takes the expected service class and returns the intent, and `runStartedService` becomes a thin wrapper over it. Likewise a small `broadcast` helper sends and idles the looper, which tidies the existing provider tests without changing what they check.

The first test places an MRPWidget, sets the sticky battery level to 60, and sends APPWIDGET_ENABLED to the provider. That should start WidgetUpdate. I build that service and keep the instance instead of running startCommand, because WidgetUpdate is probably an IntentService-style class whose work runs off the main thread; calling `onHandleIntent` directly on the test thread keeps the test deterministic. After that, the alarm manager should hold a repeating alarm whose interval is `WidgetUpdate.UPDATE_FREQUENCY_SEC * 1000`. Firing it and idling should start WidgetUpdate again, and I hand that intent to `onHandleIntent`. Then the widget's views must show a drawn image in `R.id.time`, a progress of 60 in `R.id.battery`, and a click on `R.id.widget_content` must launch Batteriemonitor.

The screen-off path matters as much as the refresh: the widget should not keep waking the device. I switch the shadow PowerManager to non-interactive, run `onHandleIntent` once more with a plain intent, and expect the scheduled alarms to be empty. That pins down that the service cancels its alarm rather than just skipping a draw. I still need to confirm that WidgetUpdate checks interactivity through PowerManager in a way the Robolectric shadow affects, and that `onHandleIntent` is reachable from the test package.

The second test covers USER_PRESENT. With no MRPWidget placed, an unlock broadcast should start nothing, so the next started service must be null. After placing one, the same broadcast must start WidgetUpdate. This edge case guards against the receiver unconditionally starting the service for users who never added this widget. The receiver is probably declared in the manifest; I should check that Robolectric delivers the implicit broadcast to it, otherwise the second half would fail for reasons unrelated to the app.

New imports are needed for AlarmManager, PowerManager, ShadowAlarmManager and assertNull, and the class comment should now say it covers jobs 5 to 7 including MRPWidget. No production code changes; if these tests expose a mismatch, that is a separate fix. The existing provider tests should behave exactly as before, only using the shared helpers.